The hand-written view binding classes, starting with PayBeforeAddressInfoViewBinding, implement the project's own ViewBinding2 interface instead of the standard androidx ViewBinding. Because of this they cannot be passed to code that expects the standard type. They should all implement androidx.viewbinding.ViewBinding.

PayBeforeAddressInfoViewBinding holds typed references to the views of pay_before_address_info_view, with a LinearLayout rootView. It declares that it implements ViewBinding2 from the unnamed package. It already imports androidx.viewbinding.ViewBindings for its lookups, so the androidx viewbinding library is on the classpath. The cause of the mismatch is only the interface it declares. Any generic helper or adapter typed against androidx ViewBinding will reject it.

The least invasive fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding. I would not wrap or adapt ViewBinding2. The body probably already supplies getRoot, so nothing else in the class should need to move, but I still need to check that getRoot exists and that nothing depends on extra ViewBinding2 members. The same swap applies to the many sibling bindings: the Dalvavia, Aiteacher, Home, Health, Ocr, Scan, Pay, Sales, load progress and list bindings. Callers typed as ViewBinding2 still need a look. A compile of every module, plus a check that each binding is assignable to ViewBinding and that getRoot returns the inflated root, pins this down.